The view binding classes find child views through project-local ViewLookup helpers. Some import one from the views package, while at least one list-screen binding imports another from util and calls findChild. Every binding class, including RecyclerSectionBinding, should do its lookups through the standard androidx view binding helper. That gives the project one shared, maintained lookup path instead of several home-grown copies that can drift apart.

RecyclerSectionBinding's bind method makes four lookups through ViewLookup.findChildViewById, in this order: recycler_view, icon_view, footer and title_text. Each one breaks out of the missingId block on null. The footer view is then wrapped with ToolbarImagesBinding.bind. The only thing I am changing is where the lookup comes from. I will import androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same name and arguments, so every call site is a one-word swap. The generic return type keeps the assignments to RecyclerView, AppCompatImageView, View and AppCompatTextView compiling without casts. The lookup order, the nested footer bind and the reporting of the first missing id all stay as they are.

The other bindings get the same swap. ListScreenBinding needs more care because it used util.ViewLookup.findChild with explicit casts, so I should confirm that its casts still line up. Before deleting the local ViewLookup classes, I still need to check whether anything else uses them. The build also needs the viewbinding artifact on its dependency list. A test should inflate a layout that is missing one id and check that the exception names that id. For RecyclerSectionBinding, if both recycler_view and title_text are absent, recycler_view should be the one reported.